In the news article screen, the injected field that holds the team color provider is named `gameStateManager`, even though its type is `TeamColorProvider`. The name suggests a game-state object, and anyone reading or changing the fragment has to check the type to learn what the field really does. The field should be named after what it is, and the injection code that sets it should use the same name. Dependency injection must still supply the same object to the fragment, and the article screen should behave exactly as it does now.

Right now the news article fragment declares an `@Inject TeamColorProvider gameStateManager` field. The members injector for that fragment follows that name everywhere. It has a `gameStateManagerProvider` field typed `Provider<TeamColorProvider>`, a constructor parameter and a `create` parameter with the same name, and a static `injectGameStateManager` method. That method's `@InjectedFieldSignature` points at `NewsArticleFragment.gameStateManager` and assigns `instance.gameStateManager`. In `injectMembers` it is called fourth, after the base-class injections and `injectClubListManager`, and before `injectShareHelper`.

The naming is wrong but the wiring is not. The type has been `TeamColorProvider` throughout, so what the fragment receives is correct. The fragment's field was probably renamed or retyped at some point without the name following. The fix is to rename the field in the fragment to `teamColorProvider`. The injector then has to agree with it. Its method name and its assignment target are tied to the field name, and the `@InjectedFieldSignature` string names the field by its fully qualified path.

I'll rename the field in the fragment and bring the members injector in line: `teamColorProviderProvider` for the provider field and parameters, `injectTeamColorProvider` for the static method, and the signature string updated to `...NewsArticleFragment.teamColorProvider`. The doubled "ProviderProvider" looks odd. It is still the consistent pattern here, since each provider field is the injected field's name plus "Provider". The only place the pattern breaks is `stringProvider`. I won't invent a different scheme for this one field. The injector is normally regenerated by the annotation processor from the fragment, so the cleanest route is to rename in the fragment and let the build produce the matching injector. Whatever ends up in source must be exactly what the processor would emit, or a clean build will overwrite it or the two will drift.

Keeping the order of the constructor parameters matters. The component that builds this injector passes providers by position. The fourth slot stays the `TeamColorProvider` provider, and the ninth-argument shape of `create` is unchanged, so callers need only recompile, not edit. In `injectMembers` the new call stays in the same position, so the injection order is preserved.

Other code needs a look. Every use of `gameStateManager` inside the fragment body, such as color lookups for the article header, has to become `teamColorProvider`, or the fragment won't compile. I also need to search the project for other callers of `NewsArticleFragment_MembersInjector.injectGameStateManager`, such as tests or subclasses that inject by hand. Any that exist need the new method name. Subclasses of the fragment that read the field also need updating. Other fragments may carry the same misleading name for a `TeamColorProvider`. They are worth a search, but they are separate fields with their own injectors.

For tests, a full build and a run of the existing news tests should be enough to show nothing regressed. If there is an instrumentation or Robolectric test that opens the article screen, it should assert that `teamColorProvider` is not null after injection and that the team colors are applied as before. A small unit test could also call `NewsArticleFragment_MembersInjector.injectTeamColorProvider` with a stub and check that the fragment's field holds that same instance, which pins the field name and the assignment together.